Pressing cancel on a download in the task list asks DownloadManager to resume the task instead of cancelling it. The button should cancel the download at that row, and the code should read as a cancel so nobody misreads or misuses it.

TaskCancelListener reads the task at its bound position when clicked and parses its cid string into a long. It then calls DownloadManager.resumeTask(cid), but only when the adapter's context is non-null, and its own comment says it resumes. TaskRemoveListener does the same. The manager's method bodies look unchanged by this work, so resumeTask probably already sends a cancel request and is just misnamed. The same seems true of addTask and addTasks, which are probably delete requests.

I would rather rename the manager methods to cancelTask, deleteTask and deleteTasks than add a separate cancel path beside a misleading resumeTask. Then every caller of the old names needs a look and an update. Both listeners switch to cancelTask, and their comments and the comment on the pending queue should say cancel and delete. The null-context guard and the click-time lookup by position stay as they are. A test should check that a click calls cancelTask with the parsed cid, and that nothing is sent when context is null.